The lazy-load delay in WhispersNewFragment goes through RxJava calls written as v.b, .a and .j. This reads as cryptic and is unlike the standard Observable API used elsewhere. The code should say plainly that it is a 100 ms timer observed on the main thread that then loads the tabs, with the same behaviour.

Today onLazyLoad imports io.reactivex.v and chains v.b(100, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .j(tick -> loadTabs(tick)). The comment next to it says the pager is attached 100 ms after lazy load, on the main thread. So these calls stand for a timer, an observeOn and a subscribe, but the names hide that. I am mapping them to Observable.timer, observeOn and subscribe and importing io.reactivex.Observable in place of v. The delay, the scheduler and the callback stay exactly as they are.

The same short-name pattern appears in other classes, such as ReplyDialogFragment, ChatView and DelayedTimer. Those need the matching treatment so no class still refers to v. One detail: v.a has to map to interval, not timer. The subscription result is not kept here, as before, so disposal behaviour does not change. A check should confirm that loadTabs still runs once, on the main thread, after roughly 100 ms.